The excluded-numbers screen still calls the older analytics logging entry point and a contact-type-specific insert helper. The rest of the app is moving to a single analytics call and a single record-insert path. This screen should match so that event logging and persistence stay consistent everywhere.

On this screen there are two places that handle a new excluded contact. The first is the picked-contacts result loop, which logs one "excluded_add_one" event per returned contact. The second is the manual add-number dialog. That dialog appends the contact, refreshes the adapter, persists the contact with RecordDao.insertExcludedContact, and logs "excluded_add_one" through AnalyticsLogger.logEvent. Elsewhere, callers are switching to AnalyticsLogger.logEvent3 and to a generic RecordDao.insertRecord. SelectContactAddExcluded, for example, is switching to insertRecord for both excluded and special contacts. The old entry points are probably going away, so this activity has to follow.

I'm swapping the calls in place and keeping the event name, the per-contact loop and the call order unchanged. I'm not restructuring the dialog flow. I still need to check that insertRecord accepts an ExcludedContact and writes it to the same exclusions table. A test should confirm that adding a number manually still stores one row, and that picking N contacts still logs N events.